The item-menu sheet has no shared shape that the overlay's bottom-sheet host can read, so it cannot be shown through the overlay local. Menus also have no way to close the sheet when an action finishes. Both are wanted: showing a menu should open the sheet with its content, and dismissing should hide it.

Today NavigationController implements only MenuState. It declares its own visible and content states next to isOpen and selectedColor. The overlay code (showSheet, SheetContent, DismissAction) is typed against OverlayState, so it cannot take the controller as it stands. The simplest fix is to have the controller extend OverlayState and drop its own visible and content fields, since the base class now holds them. The constructor probably still assigns them, so it should keep working against the inherited fields. MenuState now also extends DismissHandler, which means the controller needs a dismiss(). I implement it as setOpen(false) rather than writing to visible directly, so isOpen and visible stay in step through the existing path.

A caller in ActionLambda passes host where ActionLambda3 now expects a NavigationController, so that call site needs a cast. A test should compose the overlay local, show a menu label, and check that a ModalBottomSheet with that text appears. It should then fire onDismissRequest and check that the sheet is gone. It should also check that nothing shows before any menu is opened.